When the app copies its bundled data assets to storage on first start, a copy that fails partway leaves a truncated file on disk. The streams are also left open when a read or write fails. On later starts the broken file may look complete and be used. Failed copies should leave nothing behind, so the next start copies the file again cleanly.

Right now CopyAssetsTask opens an asset InputStream from "data/" plus the file name and a FileOutputStream to the target file. It copies in 1024-byte chunks, then flushes and closes both streams by hand. If read or write throws, the close calls are skipped and the exception goes to the outer catch (Exception e). That leaves both streams leaked and a partial file in place. I'm not certain how the next start decides whether a file still needs copying, but a truncated file probably gets treated as done.

I'll put both streams in a try-with-resources so they close on every path. I'll catch IOException only to delete the partial file, then rethrow it so the outer handler still behaves as it does now. I'm not using a temp file plus rename, because delete-on-failure is enough to get a re-copy next start. A test should make the write fail partway and check that the target file no longer exists and that the exception still reaches the outer catch.